When a session refresh returns a `refresh` field that is present but blank, that empty string replaces the stored refresh token. Later renewals then fail, and the user has to sign in again. A blank value should count as missing, and the previous refresh token should be kept.

After the refresh call, the code reads `refresh` from the response as a nullable string. It passes `refresh?:s.refresh` into `parseSession`, so the old token is kept only when the field is absent or JSON null. An empty or whitespace string gets through the elvis operator and becomes the session's refresh value. The code right below already treats blank as missing when it computes `missingSince`, and the comment says the old token is still kept. So the two handlings disagree, and the fix is to make the token choice match that existing check.

I'll filter with `takeIf { it.isNotBlank() }` before falling back to `s.refresh`. I'm not normalizing `refresh` itself to null earlier, because that would be a wider edit than this one line needs. The `missingSince` logic stays as it is. A test should pin three cases. With an empty or whitespace refresh, the new session keeps the old token and `missingSince` is nonzero. With a non-blank token, the new session uses it and `missingSince` is zero. With the field absent, the old token is kept.